The provider factories in de.rendavia.mticket.response, RouteSetProviderFactory among them, take and store their dependencies as a project-specific Provider3 type. Other code wants to hand them ordinary javax.inject providers. The factories should accept and hold the standard javax.inject.Provider so they fit normal dependency-injection wiring without adapting between the two provider abstractions.

Right now RouteSetProviderFactory keeps a Provider3<CompositeNavigator> and a Provider3<Set<ScreenContent<?>>>. Its constructor and static create take the same types, and the class comment says it builds its value from both providers on every get(). Sibling factories use the same Provider3 pattern: ServiceSetFactory, AppConfigFactory, ServiceFactory, ActivityBoundFactory, ServiceFactory12 and DocumentVerificationFactory. The fix is to switch the field, constructor and create signatures to javax.inject.Provider and add the import. The get() logic stays as it is. I could wrap incoming javax providers in a Provider3 adapter instead, but that adds a layer for no benefit and keeps the odd type in the public signatures.

The same swap has to happen in every factory that takes Provider3, or mixed call sites will not compile. Anyone calling create or a constructor with a Provider3 instance will also need a look, and so will whether Provider3 is still used anywhere after the change. A test should build RouteSetProviderFactory via create with plain javax.inject.Provider lambdas and check that get() asks both providers for values on each call.